The protocol handler tests only check the winning side of a match reward. When the server writes a "lose" reply that carries a loser experience value, nothing verifies that the player's experience is updated. A regression there would go unnoticed. Add coverage showing that a loser's experience gain is applied once the reply arrives. Also make each test clean up its reward listeners so that tests do not leak into one another.

Right now winRewardIsTakenByItsHandler builds a GameScene on the main looper's Handler, calls fetchFirebase(false), and waits until getCurrentSceneValue() is a MainScene. At that point the start sync has finished and the reward listener is on. It then writes the server's reply and checks the experience and diamonds. It never removes the listeners at the end. The "lose" document under subscribe/UID/reward has no coverage at all, so the loserExp path could break silently.

A second test needs the same start-up, so I'll pull the GameScene creation, the fetch and the wait for MainScene into a private static helper that returns the scene. That beats copying the four lines, and the helper's doc comment keeps the note about the listener being on. The new test reads User.INSTANCE.getExp(), adds 20, and writes a reply map with success true and loserExp set to that value into the "lose" document. It then waits for the user's experience to equal it. Because the target is computed from the current experience, the test does not depend on the order tests run in or on leftover state.

Both tests should end with getGameControllerValue().removeListeners(). Otherwise a listener from one test may still be attached when the next test writes to the same Firestore paths. waitFor already drives the looper and clock, so the helper can rely on it. The new test only pins down that the experience update happens. Checking whether the lose document is deleted or whether diamonds change is left out until I confirm what the lose handler is meant to do there.